The gift order detail screen uses raw integer resource IDs everywhere: its layout in setContentView and the view IDs in its click switch. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Then the wrong layout inflates or clicks stop matching. The copy-order-number, copy-express-number, contact-service and logistics actions should stay tied to their views by name. That way the code keeps working across resource changes and is easy to read.

Right now GiftOrderDetailAct inflates its binding through DataBindingUtil.setContentView with the literal 2131492903. onClick switches on clickId(v) against four literals. One is tagged "复制订单编号", one "复制快递单号", one "联系客服", and one has no comment and opens LogisticsDetailAct with the orderNo. The comments and the LogisticsDetailAct call are the only clues to which view each number means. Nothing ties these values to the actual layout, so any change to resource generation leaves stale numbers the compiler can't flag.

The fix is to import com.norvador.sjhw.R and use R.layout.ac_gift_order plus R.id.tv_copy_order_no, R.id.tv_copy_express_no, R.id.tv_contact_service and R.id.logistics_layout. I considered declaring local constants with readable names, but they would still hold hard-coded values and drift just the same. Referencing R lets the build check that each resource exists. The related generated binding, OrderDetailBinding3, needs the same treatment in its sViewsWithIds table, where 2131297408 and 2131297606 become tv_copy_order_no and tv_contact_service. Other activities and fragments such as AboutUsAct, CartFrg and SearchFrg are getting the same cleanup, so this keeps the code consistent.

One edge case: switch cases need constant expressions, so this works only while R.id fields are final. I'll confirm the module isn't a library module with non-final R, otherwise the switch needs to become if/else. I also have to make sure each chosen name resolves to the same value as the literal it replaces, or behaviour changes. A test should click each of the four views and check the result: a "已复制" toast for both copy actions, ChatListAct with relationId and titleName, and LogisticsDetailAct with order_no.